The accessors in Services carry misleading names. getBlockFinder returns a ShapeController, getWorldHandler returns a BoundingBoxControl, getBlockPlacer returns a WorldInfo and getKeyBinder returns a ModIdentity. Readers can't tell what each service is. The accessors should be named after the types they hold, with the same behaviour.

ForwardingListener implements AreaShapeManager by passing each call to the object that Services.getBlockFinder() returns: replaceShape, clear, getFirstShape, getSelected and getBounds. That object is a ShapeController, so "block finder" is misleading here and in every other caller. The same mismatch affects the world handler, the block placer and the key binder. I'm renaming the fields and the getter/setter pairs in Services to match their types: getShapeController, getBoundingBoxControl, getWorldInfo and getModIdentity. I considered keeping deprecated aliases, but they would keep the confusing names alive, and the callers all live inside the project.

This class only needs its calls switched to getShapeController, plus a class comment that says "shape controller" instead of "block finder". Behaviour stays the same. Other callers need the same treatment, including LoginDispatcher, AbstractPlaceTask, ServerBootstrap.install, ISMMain, WorldInfoRemoteStub and the tests that swap services. I should search the project for any leftover old names. Existing tests such as BoundingBoxAreaTest should then still record "replace" followed by "clear" through the renamed setters.